The MIDlet's script-facing methods have vague names and parameters. runEvent(int e) actually opens a help topic, and playSound(int e) actually starts a music track. setClearMode takes a bare boolean c. Anyone reading the script dispatcher or these methods has to guess what they do. The names should say what each call does, with behaviour unchanged.

Today runEvent(e) sets PageKeyHandler.mode to 0, stores e as pageIndex, and sends key 5 to the shop menu. The doc comment already says this opens a help topic at its pages. playSound(e) builds "/music/" + e + ".mid", makes that the current music and plays it with -1 when e is positive and sound is on. That is background music, not a one-shot sound effect. setClearMode(c) just copies c into stageCleared. So the names and the single-letter parameters mislead, and the comments have to make up for them. I'll rename runEvent to openHelp(topic) and playSound to playMusic(track), rename c to cleared, and reword the comments to match.

The bodies stay the same, guards included. Track 0 or below still plays nothing, and the soundOff check is kept. The callers that need updating are in ScriptRunner: code 2 and code 103 call runEvent, and a later case passes soundId to playSound. I also need to search the project for any other callers, and probably for reflection or string-based lookups. No new test is needed beyond the build compiling and scripts behaving as before.